The classes that implement RequestHandler use different method names for the same three operations: serving cached data, fetching the list, and fetching the next page. The comic chapter repository should follow one shared naming so callers can treat every handler the same way.

Right now the comic chapter repository overrides loadCached, loadPrevious and loadNext, each taking a CardRequest2. Each one casts the request to ComicChapterRequest and hands it to a private helper. Other handlers use names such as query, getCachedPage, loadMore and refresh for the same roles. So the interface and its callers can't rely on one vocabulary. I'm moving every implementer onto the shared contract, which is probably also being updated in RequestHandler itself. Here that means renaming the three overrides. Their bodies and the private helpers stay as they are. The mapping needs care. The cached path stays cached. loadPrevious, which calls loadPreviousChapters, becomes the next-page method. loadNext, which calls loadNextChapters, becomes the main list fetch.

Renaming only the overrides, rather than the helpers too, keeps the change small. It also leaves the helper names describing what they do. Once the public loadCached(CardRequest2) is gone, the call loadCached((ComicChapterRequest) param) can only resolve to the private overload, which is the intended target. The cast still throws ClassCastException for any other request type, and that doesn't change. Every caller of the old names, and the interface declaration, still needs a look so that it compiles. A test should check that each interface method reaches the right helper: cached to loadCached, list fetch to loadNextChapters, and next page to loadPreviousChapters.